Several defaults, including UnspecifiedValues.defaultStroke, are exposed through an unclear ToastShape holder with a bare mode byte instead of real Compose composition locals. They should be ordinary providable composition locals with the same defaults, so they work with standard Compose providers and readers.

Today defaultStroke is built once, in the static initializer, as a ToastShape around a ByteValue((byte) 28) factory with mode byte 0. Across the sibling holders the byte seems to pick the kind of local. Byte 1 appears where the static flavour belongs, and byte 0 where a dynamic, tracked local belongs. So I map this one to compositionLocalOf with SnapshotStateKt.structuralEqualityPolicy(), as ThreadPools.sharedPool does. I keep the ByteValue((byte) 28) default unchanged. I use the standard Compose API rather than keeping the wrapper and decoding its byte, because the wrapper hides which kind of local is meant and can't be passed to ordinary providers. The unspecifiedBox and ColorState setup stays as it is.

The field's declared type becomes ProvidableCompositionLocal. Every reader and provider of defaultStroke probably still needs a look so it compiles against the new type. The same applies to the other former ToastShape holders, which switch in step. Tests should pin three things. Reading defaultStroke with no provider gives the ByteValue default. Providing a different value reaches readers. Providing a structurally equal value does not invalidate them.